The coupon list adapter no longer matches the current `Coupon` model. It reads the coupon title and the usage-condition text in a form the model does not offer any more, so the list cannot be built and coupons cannot be shown. The adapter needs to read these two values the way the model provides them now. Type 0 should still show the title in `tv_money`, and types 1, 2 and 3 should still show the usage text in `tv_end`. Everything else the list shows should look exactly as it does today.

In `onBind`, the adapter sets `tv_money` to `data.title` when `type == 0` and to the amount with "元" otherwise. It fills `tv_condition` from `fullMoney` and `money`. Then it switches on the type to toggle views, and types 1, 2 and 3 each set `tv_end` from `data.useType_2`. `Coupon` probably now exposes the title and the usage text through `getTitle()` and `getUseType_2()` methods rather than as properties, so Kotlin's property syntax no longer resolves. That would explain why these reads fail while `money` and `fullMoney` still work.

I could turn those members back into properties on `Coupon`. But other call sites in the project are already moving to explicit accessor calls; for example, the copy-sheet screen now calls `getLogisticsBusiness()`. Changing the model's shape could also break other callers that already rely on the methods. So the smaller and more consistent fix is to call `getTitle()` and `getUseType_2()` directly in the adapter. Nothing else in `onBind` should change: the visibility toggles and the `iv_status` enabled state in types 2 and 3 stay as they are.

The usage text is read in three branches, so all three have to switch together. Otherwise the file still will not compile. I should also check whether other screens read `Coupon.title` or `useType_2` and need the same update. A test should check two things. First, type 0 puts the title in `tv_money` and the other types show "${money}元". Second, types 1 to 3 put the usage text in `tv_end`, with `iv_status` enabled for type 2 and disabled for type 3.